Two problems affect the home screen. Where a consent form applies, the buttons stop working after the user gives consent, opens a screen and comes back. Also, after a theme change recreates the home screen, "reset consent" does nothing. Both should work. Separately, when no app can open the Play Store link, the tap fails silently, and the user should be told.

Today consentInformation is set only on the path that requests consent. That runs once per process because hasRequestedConsent is static. A LaunchingActivity recreated by a theme change skips the request, so its field stays null. Anything that needs it, probably the reset-consent menu action, then has nothing to act on. I'll fetch it from UserMessagingPlatform.getConsentInformation at the start of onCreate. It is the same per-process object, so both fresh and recreated instances hold it. The onResume unlock checks isConsentFormAvailable, but that stays true in a region that has a form, even after the user consents. So navigationLocked is never cleared once the first launched screen returns. A form can only be pending while the consent status is REQUIRED. Keying the lock on getConsentStatus() != REQUIRED unlocks once consent is obtained or not needed, and still holds while a form may be up. I keep the null check. In the Play Store catch I show a short Toast instead of swallowing the exception.

Tests should cover a form region where consent is given. There a tap starts AthanActivity, and after a pause, stop, restart, start and resume another tap starts ListenActivity. Another test recreates the activity and checks that reset consent still clears it. The test support needs to reset the fake's region flag between tests.